Several public helpers fail on ordinary bad input instead of returning null. A reader or bitmap loader on a missing file, an image path for a missing directory, and a zip lookup for an unknown entry all dereference a null value. Unicode conversion also mangles plain text containing the letter u. These inputs should yield null, or the correct text, without crashing callers.

Today `DftUtil.convertUnicode` uses a StringTokenizer with "\\u" as its delimiter set. That treats every backslash and every letter u as a separator, so an input like "Cafe au lait \\u00e9" is cut apart at the u in "au". The text before the first escape is also never kept as it is. I want to split only on the literal backslash-u pair, keep the leading token unchanged, and decode the tokens after it. In `makeBitmapStream`, `stream.toByteArray()` is called even when the stream never opened. In `makeImageFilePath`, the catch block logs `file.list().length`, and `file.list()` is null for a missing directory, so the logging itself throws. `DataReader.readLine` dereferences a reader that was never created. `Zip4jResourceFile.getInputStream` calls `getFileHeader` on a null map lookup. Each of these needs a null guard and should return null.

While in `Zip4jResourceFile`, I also close the stream on the IO error path in `checkPassword`. I also make optional-directory matching require a trailing separator, so one directory name no longer matches another that merely starts with it. The test should check that `DataReader.readLine` and both `DftUtil` helpers return null for a missing path, and that a lookup of a missing zip entry returns null. It should also check that "Cafe au lait \\u00e9" decodes with its leading text intact.